In the universal-link parsing code, the branch that handles a "url" result keeps the JSON object in a local named `url`. The name reads like a URL string, which makes it unclear whether `path` and `params` come from a string or a JSON object. I want it renamed so the code reads clearly, with no change in behaviour.

In UniversalLinkParser, when the parsed jsonObject has no "id" but has "url", the code takes the nested object with getJSONObject("url") and calls it `url`. It then turns `url.optJSONObject("params")` into a map through Gson, falling back to "{}" when the key is absent and to emptyMap() if the cast fails. It also reads `url.optString("path")` to build a SectionFrontUrl. The logic is fine, but `url` suggests a URL string or a URL type, not the JSON wrapper that holds the path and params. That makes the Gson step and the optString call easy to misread.

I'll rename the local to `urlJson` and update its two uses. I'm renaming rather than inlining the getJSONObject call because the object is read twice, and a single well-named local keeps the intent clear. Nothing outside this block refers to the local, so no other change is needed. Existing tests for a SectionFrontUrl with and without params should still pass unchanged.